The tree cell renderer builds each item's row panel itself. It duplicates the construction for download and non-download entries, and it reaches into the item's row state. Row panel creation should belong to the list item, so every caller gets the same panel for an item. This should come alongside the tree node type rename.

Right now getTreeCellRendererComponent casts the value to CheckTreeNode and takes its user object. If that object is an UploadListItem with no row, the renderer reads isLengthChecked, calls toString (probably for its side effect on statusText), and creates a FileRowPanel with managerKey, the length flag, a flag that is true only for entries of type "download", statusText and the item. It stores that panel with setRow and then returns getRow. The two branches differ only in that boolean, and the lazy-build logic sits in the renderer, even though TreeCheckBox and TreeSelectionHandler also read the row.

I will have the renderer cast to FileTreeNode and return curItem.getPanel(), which builds the panel on the first call and hands back the same object afterwards. Other callers then share one entry point, and they move to getPanel as well. I still need to check that getPanel keeps the same constructor arguments, including the toString call before statusText is read. Tests should pin down that repeated renders return the identical panel, that download and non-download items get the correct flag, and that non-item user objects still return null.